The home page's listeners have drifted from the components they serve. The toolbar, title bar and popup menu call their callbacks under different names now, so the home page's handlers no longer line up: search, settings, the shelf and store tabs, finishing edit mode, select-all and the popup items all stop working. Popups across the app also claim and release key input in several inconsistent ways. The home page needs to match the current callback names. Its popup menu should take key input while it is open and give it back when cancelled, the same way the other popups do.

The home page builds anonymous listeners for the toolbar, the title bar and the popup menu. The toolbar listener turns a selection toggle into a "sreader_shelf_select_books" broadcast. The title bar listener maps its callbacks to showSearch, opening Setting2Activity, switching between MainTab.SHELF and MainTab.STORE, and returning to ViewMode.NORMAL. The popup menu listener switches on the item index. Its methods carry names like onSelectionChanged, onBackClick, onSettingsClick, onShelfTabClick, onStoreTabClick, onCancelEditClick and onPopupItemClick. SdkToolbar, SdkTitleBar and PopupMenuView now declare onSelectAllChanged, onSearchClick2, onUserClick, onShelfClick, onStoreClick, onFinishClick and onItemClick, so the old @Override methods match nothing. The bodies are fine and only the names need to change. The oddly named old handler onBackClick actually calls showSearch, and its new name onSearchClick2 fits that better. Why the name carries a "2" is unclear, but that is how the interface declares it.

The second problem is key ownership. Today the popup menu is handed to showPopup once shown, and on cancel the code calls popupMenu.cancel(). Other popups use register, addScanListener, registerPopupView, removeScanListener or handleCancel. The project is moving every popup to one pair of calls, setKeyOwner and clearKeyOwner. I'll call setKeyOwner(popupMenu) right after show, and clearKeyOwner(popupMenu) in the cancel listener, as ShelfPage does. Keeping showPopup as a wrapper would leave two names for one idea, so I'd rather not. PopupMenuView's dismiss method is now dismissPopup, so the item handler has to use that.

Every item click still dismisses the menu, including indices with no case, and the comment already documents that. I still need to look at whether dismissPopup itself releases key ownership. If it doesn't, a menu closed by an item click and not by cancel could keep hold of keys. Unlike ShelfPage, the home page has no title bar menu state to reset on cancel.

A test should check that each title bar and toolbar callback reaches the same action as before. It should also check that the popup owns key input while shown and releases it on cancel and after an item click.